ScheduleAdapter still uses the old names for the epoch date constant in AppConstants and for the Schedule activation flag. Those shared classes now expose their members under new Kotlin property names, so the adapter no longer compiles. Footer detection and deselection of the previous schedule must keep working as before.

ScheduleAdapter has two old-style references. getItemViewType compares each key against DateHelper.parseToGmtCalendar(AppConstants.EPOCH_DATE_STRING) to tell the footer row (type 0) from schedule rows (type 1). The deselection branch sets scheduleItem.activated = false on items in the previous date's group that equal emptySchedule. The wider cleanup is renaming AppConstants members to camelCase Kotlin properties. Other callers already read AppConstants.spaceSeparator, valueOneInt, defaultIntZero and valueMinusOne. So in this file I point at AppConstants.epochDateString and at the Schedule property isActivated.

This is a rename only. Comparisons, branches and the null-safe lookup on schedulesGroupsList stay exactly as they are. I don't add compatibility aliases, because the other callers are being moved over anyway. I still need to check that epochDateString holds the same value as before. If it didn't, the footer sentinel key would stop matching and the footer would render as a schedule row. I also need to check that isActivated is a writable var. A test should confirm the epoch key still yields view type 0, a real date yields 1, and reselecting a schedule clears isActivated on matching items only.